The app-wide context holder does not compile cleanly against its callers. Its typeface lookup calls a ResourcesCompat method whose name, `c`, is unclear. Many call sites across the project also use shorter accessor names that the holder does not offer, such as `appContext`, `getDimen`, `getStringRes`, `getColorRes` and `getColorFromAttr`. The holder should support those names and load fonts through the standard ResourcesCompat font API, so callers build and resolve resources as before.

Today `AppContextHolder` wraps a held `mContext` and exposes lookups such as `getDimension`, `getDimensionPixelSize`, `getDimensionPixelOffset`, `getQuantityString` and `displayMetrics`. `getTypeface` calls `ResourcesCompat.c(fontId, mContext)`, which is not a recognisable API. I am switching it to `ResourcesCompat.getFont(mContext, fontId)`, the documented form with context first. `GradientColorData` gets the same fix for its okra_medium font, which suggests the same issue appears elsewhere. The other gap is naming: callers reach for aliases the holder does not define. Renaming every call site across files I have not fully checked would be a wider and riskier change, so I am adding thin delegating aliases to the holder. Each one simply forwards to the existing method, so behaviour is unchanged.

One JVM detail matters here. A Kotlin property named `appContext` or `context` would compile to `getAppContext()` or `getContext()`, which clashes with the plain functions of the same names that callers also use. I am giving the property getters distinct names through `@get:JvmName`. `getFormattedString` takes non-null varargs and spreads them into `getStringFormatted`. `getColorFromAttr` delegates to `resolveThemeColor(attr, mContext)`. I still need to confirm that both helpers exist with those signatures. Tests should check that each alias returns the same value as the method it wraps, and that `getTypeface` returns a non-null Typeface for a bundled font.